The presenters no longer line up with the shared response-handling classes. The observer's completion callback is now `onCompleted`, and the server's message text lives in `BaseResponse.info`. CouponPresenter should build against these, and the coupon screens should show the server's message text.

Right now CouponPresenter overrides `onComplete` on its `ResponseObserver<CouponListBean>`. Two of its success handlers pass `data.data` from a `BaseResponse` to `view.showMessage` and `view.onGrantSuccess`. The other presenters are moving the same way: GoodsTypePresenter and GatheringPresenterImpl rename their override to `onCompleted`, and GatheringPresenterImpl reads `response.info` where it used `errorInfo`. That probably means the base observer's callback is now `onCompleted` and the message field on `BaseResponse` is `info`. If so, the old override fails to compile or never gets called, and `data` is the wrong field to show as text.

I'll rename the override and read `info` in both success paths. I won't add an adapter for the old names, because every presenter is moving to the new ones. Any other presenters still on `onComplete` or the old fields need to be checked. A test should confirm that a successful grant or message call passes the server's `info` string to the view.